When the user opens the Add Playlist form from the dashboard and presses the system Back button, the form should close and the dashboard with the current playlist should come back, the same as the form's own Back button does. The app should not exit.

In add mode the activation form has its own Back control, exposed through an optional onBack callback. It is null when the form is the first-run activation screen. Nothing intercepts the system back press while the form is up, so the press probably goes to the activity's default handling. That would finish the activity instead of returning to the dashboard. I plan to register a Compose BackHandler inside ActivationContent that calls onBack, enabled only when onBack is not null. This keeps first-run behaviour as it is, where back should still leave the app. Handling it in the form reuses exactly the path the on-screen Back already takes. That beats adding separate navigation logic higher up.

The UI test should seed one saved Xtream playlist and launch MainActivity. It then opens the playlist, taps "Add playlist", waits for "Add Playlist", and calls Espresso's pressBack. After that it should assert three things: the "Demo" dashboard is back, the form text is gone, and the activity is not finishing.